Two AttrCondition instances with the same five ids should compare equal and hash alike. Today they often don't, because PyObject's own equality and hash are mixed in. Lookups in sets and maps keyed by conditions therefore miss entries that match by value.

Right now AttrCondition.hashCode seeds its result with super.hashCode(), and equals returns false unless super.equals(obj) holds. Both come from PyObject. If PyObject keeps default identity semantics, which is probably the case, two distinct conditions carrying identical attrID, neID, pathID and the other ids never compare equal and almost never hash alike. The value-based comparison of the ids after that check is then mostly dead code. I want equality to be defined by the ids alone.

So I'll seed the hash with a constant 1 instead of the super hash, and replace the super.equals gate with a plain null check before the getClass comparison. I'm not making PyObject's equals value-based, because other subclasses probably rely on it. Keeping the getClass check means subclasses still don't equal the base class. A test should build two separate conditions with the same ids and assert that they are equal and have equal hash codes. It should also check that a condition differing in any single id is unequal, and that equals(null) is false.